The test helper that launches the app only gives back the finished activity. Tests cannot drive the activity's lifecycle after launch, for example to rotate it or to pause and resume it. Bugs in screens that do not survive a rotation can therefore not be tested. Tests need a launch that keeps lifecycle control, while the existing simple launch keeps working.

Right now `TestApp.launch` sets up the Firebase and Picasso content providers and builds a launcher intent carrying any extra key/value pairs. It then calls `Robolectric.buildActivity(...).setup().get()`, idles, and returns the `ClassicMainActivity`. That drops the controller, and the controller is the only way to call `recreate()` or to step through pause, stop, restart and resume. The rotation test I want to write needs `recreate()` on the main activity, so the helper has to hand back the `ActivityController<ClassicMainActivity>`.

I'll move the body into a second entry point, `start(extras)`, that returns the controller after setup and idling. `launch` becomes `start(extras).get()`, so existing callers don't change. Returning the controller from `launch` itself would break every caller that uses the activity directly. The new test should open each screen, recreate the activity and check that the app lands on `MainFragment`. Fragments that only have argument constructors probably need a no-arg constructor so the framework can re-create them. `InsertNewG5Card` is one of them, and the others still need a look.